Snackbar calls across the app pass bare integers such as 0 and -1 as the display duration. A reader has to remember what each number means, and a typo would go unnoticed. The calls should say plainly which duration they mean, with behaviour unchanged, so that reading and reviewing these error messages is easier.

In this file, TaskSuspendLambda dispatches on taskIndex. Branches 2, 17 and 18 cast the input to OnboardingAuthFragment, LoginFragment and RegistrationFragment and call showSnackbarResource with R.string.server_error and a literal 0. In the Material library, 0 is Snackbar.LENGTH_LONG and -1 is LENGTH_SHORT. I will use the named constants, which keeps the compiled value identical, rather than add a local wrapper or a new enum, because the library already provides the names. That means importing com.google.android.material.snackbar.Snackbar here.

The same literals show up elsewhere: login, registration, trail maps, notifications, troubleshooting, Strava, edit activity and family invite. I should map each 0 to LENGTH_LONG and each -1 to LENGTH_SHORT, and take care with argument order. StravaSettingsStateHandler's showSnackbar takes the duration first. FamilyInviteCallback's showSnackbar and showErrorToast in EditActivityFragment take it second. Getting that order wrong would swap a string ID with a duration. Since the values do not change, no new test is needed. A check that these messages still stay on screen for their original duration would be enough.